The ±10 s control buttons and the double-tap gestures on the player each compute their own seek. The same forward/back arithmetic, including the clamp that stops a back seek going before the start, is written out twice. I want one shared definition so both paths always behave alike.

Right now PrepareAction, which handles a double tap on the left or right half, seeks with its own expression: current position plus 10 000 ms going forward, or minus 10 000 clamped at 0 going back. SeekAction, behind the on-screen buttons, repeats the same expression but keys it on direction == 1 instead of variant != 0. Two copies of the arithmetic can drift, for example if one clamp is changed and the other is missed. I'll add an extension on ExoPlayer that takes a forward flag and call it from both sites. I prefer that to having one action call into the other, since they differ in how they update state afterwards.

Each caller keeps its own mapping to the boolean, and the state updates after the seek stay as they are. A test should pin down three things: a forward seek adds 10 s, a back seek from under 10 s lands on 0, and both entry points reach the same position. The forward side is not clamped to the duration here, and that stays as it is.